The UI tests lean on a set of small helpers: tapping a view and letting the main looper run, typing into a field, picking a bottom tab, reading the pager, waiting for a toast or some text, and the whole log-in-by-code flow. Today these live as static methods inside the login test, and other test classes either borrow them from there or keep their own copies. I want one shared set, available to every test, so each test reads as user steps. A tap on a view that nothing handles should also fail the test instead of passing silently.

Today LoginTest holds package-private statics: logIn, click, tab, pager, type, a private submit, waitForToast and waitForText. tab only returns the tab's child view, so every caller writes tab(main, n).performClick() and moves on with nothing settled. click calls performClick, ignores the boolean it returns, and idles the main looper. To come back to my center, myCenterEntriesAndLogOut calls InstrumentationRegistry's callActivityOnPause and callActivityOnResume inline. ChatTest and FindReleaseCollectTest have their own versions of the same ideas: casts of ShadowDialog.getLatestDialog() to MaterialDialog, a waitUntil on peekNextStartedActivity, a local openBuilding, and a logIn overload that takes the dialog's fields.

The trouble is that the helpers belong to one test class but are used by all of them. A test that wants to log in has to reach into LoginTest, or copy the code and let the copies drift apart. AppTestBase already holds launch, next, waitUntil, settle and visibleTexts, and every test extends it. The helpers go there as protected statics. A separate utility class would have to pull in shadowOf, the server and settle all over again, for no gain.

While moving them I make each one complete. tab performs the click itself and then calls settle(100), so a caller cannot forget to let the tab switch finish, and the LoginTest calls shrink to tab(main, 1) and tab(main, 2). click now asserts that performClick returned true. A tap on a view with no listener has been a silent no-op, and a test that depends on one should fail at that tap, not at some later wait with a less clear message. I keep the looper idle after each tap, since ButterKnife drops a second tap until the looper has run. The pause and resume steps become named helpers in the base class, so LoginTest no longer needs InstrumentationRegistry. I also add a latestDialog helper there that returns the last dialog already cast, because the app's dialogs are MaterialDialogs.

logIn has an edge I must keep when it moves. It peeks at the next activity started for a result before opening LoginActivity. Only if that is non-null does it feed the login screen's result code back through receiveResult. The chat-tab path and the my-center button may differ on this, so the null check has to stay. waitForToast still compares against ShadowToast.getTextOfLatestToast(), and waitForText still looks through the decor view's visible texts. submit stays part of the login flow, and it probably no longer needs to be private once it lives in the base class.

Other places change with this. LoginTest drops the imports it no longer uses: ViewPager, View, InstrumentationRegistry, ShadowActivity and ShadowToast. Looper and ViewGroup stay in its imports, although the helpers that used them move out, so they may need a separate look. ChatTest moves to latestDialog and to openFirstBuilding, which names what the helper does, and its dialog-field logIn overload needs a look to see whether it can share the common flow. FindReleaseCollectTest swaps its inline waitUntil for waitStarted. Its LoginActivity import goes unused, so I remove it.

These are tests, so what I need to confirm is that each scenario still walks the same steps. The chat tab should still leave the pager on item 0 until the user logs in. Relaunching the app should still show the kept login on my center. Code 2001 should still log the user out. The new check in click is the sharpest part: it makes every tap through click prove it hit a handler, and any such tap that only looked like it did will now fail where it happens.